The view injector for ConsultNoticeActivity wraps each `finder.findRequiredView(...)` result in a redundant `(View)` cast, and the activity does the same with a `(List<Comment>)` cast on a generic JSON result. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behavior.

In the injector, `sr_refresh` and `recyclerView` are bound by passing `finder.findRequiredView(source, id, description)` to `finder.castView(...)`, each time with an explicit `(View)` cast. Probably `findRequiredView` already returns a `View`, so the cast does nothing, and the `android.view.View` import exists only to support it. I will drop both casts and the import. I will keep the ids (`R.id.sr_refresh`, `R.id.rv_only`) and the description strings exactly as they are, so a missing view still fails with the same message.

In ConsultNoticeActivity, `JsonUtils.getInstance().fromJson(strBean, type)` is cast to `List<Comment>`. That cast is only redundant if `fromJson` is generic and infers its return type from the assignment target. I still need to check its signature before removing the cast. There are no runtime semantics to test. What matters is that the project compiles and that the screen still binds its refresh layout and list.